Posting the device's push token to the backend does not work. When a new token arrives, the code that should send it throws a NullPointerException, so the backend never learns the token. A new token should be posted to the current backend's notifications endpoint for this install. The client for a backend should be built once and reused for later tokens.

In ActionDispatcher, the three-argument constructor receives the device id `s`, the `ApiServiceFactory` and the `NotificationPostBody`, but its comment says only the factory is kept. The kind 0 branch of `apply` casts its input to `ServiceConfig` and passes the factory's `snapshot()` to the call on `a_2.t`, whose purpose is unclear. It then throws a NullPointerException, so any token post fails there. The factory's `execute` and `canHandle` also end in a throw, so those need filling in too. `execute` should build the notifications API from the client and the config, and `canHandle` should rebuild only when the base URL changes. Since `apply` only gets the config, I will store the device id and body as nullable private properties set in the secondary constructor's body, rather than changing how `apply` is called. Kotlin runs the `= null` initializers before that body, so assigning them there is fine.

The kind 0 branch will then cast the snapshot to `NotificationsApi` and return `postToken(deviceId!!, body!!)`. The `!!` only holds when this constructor is used; the primary constructor leaves both properties null. I will leave the `a_2.t` call as it is. The tracker call in the biometrics branch also needs to use `createParams` in place of `buildParams`. A test should post two tokens against one backend and check five things. The last token is published and kept in the preferences file. The backend stores it under the install's device id, with `registeredAt` as an ISO timestamp ending in Z. The API snapshot is the same object after both posts.